The motorway safety and towing screens no longer compile against the current analytics UI components. Those components now take click handlers and other settings as properties, and their dialog buttons and dialog calls use different names. The call sites still use the old setter methods and the old argument names. Bring them into line so the screens build and behave exactly as before: the 999 dialer, going back, and the highway-agency links.

In this fragment, configureContent attaches the handler for links in the content text by calling setOnLinkTapped on tvContent. The 999 and go-back dialog buttons get their handlers through setOnItemClick on GFAnalyticsDialogButton. The component API now probably exposes these as assignable lambda properties, onLinkTapped and onItemClick, rather than setter functions, so these calls fail to build. The fix is to assign the same lambdas to the properties. The lambda bodies stay as they are: matching the exact URL including the trailing slash, closing the dialog, and opening ACTION_DIAL with 999.

I prefer plain assignment over adding compatibility setters to the components. The sibling fragments already move to properties and to the itemTitle, buttonStyle and onItemClick constructor names, and showAnalyticsDialog now takes analyticsPage, image, header, content and buttons. Keeping both styles would split the API. So YourVehicleFragment, WaitInSafeLocationFragment, the towing fragments and SegmentAnalyticsManager.currentPage change in the same way, and any remaining callers still need a look. A test should tap each agency link and check the right number is dialled, check that an unknown URL does nothing, and check that each button closes the dialog before it acts.